The questionnaire step fragments all extend the same abstract question-step base class, but each one uses different names for the same things. One declares the title and tip as properties, another overrides title and tip functions with different names, and they reach the step listener, the selected answers and the target data through different accessors. They cannot all match one base contract, so the allergen step and its siblings are out of step with the shared base. I want every step to follow one consistent contract, with the allergen step behaving exactly as it does today.

Right now the allergen fragment overrides `questionTitle`, `questionTip` and `questionSubtitle` as properties and `getQuestionStep()` and `createAnswerOptions()` as functions. It talks to the base through `getStepListener()`, `getSelectedAnswers()`, `addSelectedAnswer`, `removeSelectedAnswer`, `clearSelectedAnswers` and `getTargetViewModel().getNewTargetData()`. The sibling steps each do something else. Staple food uses `questionStep`, `titleText`, `subHint` and `tipText` properties. Fruit uses `getTitle()` and reads `getNewTargetBean()` and `getFavoriteFoodList()`. Vegetable uses `getTip()`, `getSubTitle()` and `mViewModel`. A single abstract base cannot satisfy all of these at once, so most of these fragments are probably not overriding anything real.

I am settling on one vocabulary. The fragment supplies its content through functions: `getTitleText()`, `getTipText()`, `getSubtitle()`, `getStep()` and `getAnswerOptions()`. Function overrides are what the fruit and vegetable steps mostly use already, and vegetable already has `getAnswerOptions()`, so converging there means less churn than turning everything into properties. Shared state the fragment reads or drives comes from the base as properties: `questionStepListener`, `selectedAnswers` and `targetViewModel`, with `target` for the draft data. Selection changes go through `onAnswerSelected`, `onAnswerDeselected` and `clearAnswers`. Those names read as events, which suits the base reacting to them. This step still writes straight into `targetViewModel.target.value`, as it did before.

The `GridSpacingItemDecoration` import also varies between files. Here it comes from the image selector's package, and the vegetable step takes it from a `widget` package. I am pointing all of them at the `decoration` package so there is one class. It is worth confirming that its constructor still takes the same arguments that the 4-column, 7dp setup passes.

Behaviour in this file must not move. The next button still calls `onNext` with SPORT_LEVEL and then joins the selected option texts with commas. An entry is skipped as empty only when `optionId` is non-null and -1, and a single trailing comma is dropped via `lastIndexOf`. The joined string goes into `allergicFoods`. The button is enabled and at full alpha only when the selection is non-empty, and otherwise sits at 0.3 alpha. The selection is cleared on view creation, before the adapter gets a fresh unselected list. In the click handler, one branch clears and reselects a single item. The other first drops any selected "none" entry and then adds the new item. Every `getAnswerOptions()` entry keeps `getStep()` as its source and SPORT_LEVEL as its next step, with optionId 0 except the final "none" option at -1.

Beyond this fragment, the base class has to expose exactly these members, and every other step fragment has to be renamed the same way. Fruit also swaps `getQuestionLabel()` for `initQuestionView()`. The target view model needs `target`, `fruits` and `vegetables`. Any other caller of the old accessors, such as the activity hosting the steps, still needs a look.

A test should check the data, not the names. Selecting two regular allergens and pressing next should store their texts joined by a comma, and selecting "none" alone should store an empty string. The listener should receive SPORT_LEVEL. The next button should be disabled with nothing selected and enabled after a pick. Picking a regular option after "none" should leave "none" unselected and out of `selectedAnswers`. The options list should have its last entry at id -1 and all entries pointing to SPORT_LEVEL.